The paywall and shop helpers are spread over several same-named utility classes in different packages, each with its own method names. The V3 paywall screen should take its yearly plan from one shared paywall helper, so every screen picks the plan the same way.

Today the V3 paywall imports its helper from the c5 package and calls getPaywallYearlyShop(repository) twice. The first call feeds ShopStateMapper.toShopItem for yearlyState, and the second feeds toPriceBarState for yearlyPriceState. Other screens import same-named classes from data and cursor. The launcher and the widget call isShopActivityEnabled, isPaywallAsFreeTrial and launchShop. Moving everything into one paywall.CursorUtils gives a single place for these rules. I am doing that rather than patching each copy, which would keep the copies drifting apart.

Here I switch the import and call toShopType(repository) in both places. toShopType expects a PaywallSettings, so I still need to check that repository is one. It returns the product named by yearlyProductId. If that id is empty or unknown to ShopHelper.productsById, it falls back to PaywallYearlySubscription. A test should pin that fallback and check that the item state and the price bar state resolve to the same product.